The custom-source tests exercise the other picking paths end to end, but the user's own photo gallery has no coverage at all. Nothing checks that the gallery screen actually lists the photos the device's media store reports, groups them into the right album, opens a preview when one is tapped, and, once the user confirms, hands the chosen image's content URI and the "Gallery" source type back to the host and closes itself. A regression anywhere along that path would go unnoticed. Add a test that pins this whole flow down.

The existing tests in CustomSourceTest drive HomeActivity through Robolectric and wait on screens with an `until` helper. The last one checks that a chosen photo reaches PreviewFragment with the right "photo" argument. UserGalleryFragment, the bottom-sheet-like dialog that reads the device's photos, is never opened. So the path from MediaStore rows to the "customImageResult" fragment result is untested.

The hard part is that the gallery reads from MediaStore, and under Robolectric that has no data. The cleanest move is to register a small ContentProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor over whatever projection the repository asks for and fills it from a map of column names. That way I don't have to know the exact projection, and a column I don't supply just comes back null. I could mock the repository inside the view model instead, but then nothing covers the cursor-to-PhotoBO mapping, which is where column-name mistakes probably hide. I return two images in the "Camera" bucket, ids 2 then 1, with a newer date_modified on id 2, so the ordering looks like a real descending query. `duration` is null because these are images.

The test opens the gallery with a CustomConfig of type Gallery on the home activity's fragment manager. It listens for "customImageResult" with the activity as lifecycle owner, then waits for galleryRecyclerView's adapter to reach two items. It also reads photosResultLive as Resource.Success and checks that "Camera" appears among the album names, so bucket_display_name really feeds the album. It then taps position 1. That should be id 1, if the list keeps the cursor order, which I still need to confirm against the adapter.

After the tap, the preview should appear inside the gallery's childFragmentManager, not the activity's. I find it there, wait for its view, and click btnUse. The result bundle must carry "customImage" equal to the content URI built from the external files table for id 1, and "customSourceType" equal to "Gallery". Finally the gallery itself must go away, which I check with isAdded. The test touches `gallery.binding` and `gallery.viewModel` directly, so those probably need to be reachable from the test. I should check their visibility rather than assume it.

Edge cases worth keeping in mind: `projection!!` will fail loudly if the repository ever queries with a null projection, which is acceptable in a test. The expected URI string assumes the repository builds URIs from MediaStore.Files rather than Images; if that assumption is wrong the assertion will say so. The new imports bring in ContentProvider, MatrixCursor, MediaStore, Resource and UserGalleryFragment.